PropCounter's field and parameter names contradict what they do. The constructor argument called index is really the x position. The flag called selected is the one that setHidden toggles, and it makes the plus icon show instead of the count. Rename them so the class reads honestly and is easy to maintain.

Right now the PropCounter constructor takes an int named index, but it just stores it in this.x, while y is fixed at 443. So it is a horizontal position, not an index. The boolean field selected is only written by setHidden(boolean b). When it is true, the draw code puts plusImage at x + 7, y + 4 instead of drawing the font text. Calling it "selected" hides that link and invites someone to misuse it as a selection state.

I'll rename the field to hidden and setHidden's parameter to match, and rename the constructor parameter to x. Behavior stays identical. The public method name setHidden and the constructor signature type don't change, so callers compile unchanged. I should still check whether other classes touch the field directly by name; package-private access makes that possible. A test would only need to confirm that setHidden(true) still draws the plus image and setHidden(false) draws the text.